Enum-style classes across the editor extend several different Enum base types, each living in its own package. This dithering PixelFormat2 is one of them. All of them should extend and register with one shared Enum base, so that enum lookup and display names work the same way everywhere.

Right now the dithering PixelFormat2 extends com.belvovio.editor.internal.imaging.system.Enum. Its static block registers a SimpleEnum from that same package, which pairs a display name with each int constant, such as Monochrome at 0 and Color4Bit at 1. Other enum classes point at other bases: shared.lib.core, core.model.presentation.ms.System, common.dotnet.runtime and imaging.dotnet.ms. They are being moved to com.belvovio.editor.internal.c.a.e.system.Enum. If this class stays behind, it registers with a separate registry. The package name c.a.e is unclear, but it is the target everyone else uses.

The fix is to change both the superclass and the register and SimpleEnum references to the shared base. The SimpleEnum(Class, Integer.class) constructor and the addConstant calls look the same in the new base, so the constant table stays untouched. I still need to check that the new base offers the same methods the subclass relies on. A test should confirm that PixelFormat2's names still map to the same values after registration, for example that Monochrome resolves to 0.